The exercise-timer screen that shows the sixth exercise of a routine does not build. For each of the seven routines it reads the exercise's title, description, GIF, video, the next exercise's name and the duration from field names that do not match what those routine activities declare. Its helper for swapping in the next screen also calls a method the fragment manager does not have. The screen should compile and show exercise six of whichever routine is active, announce exercise seven as next, and move on correctly. It should line up with the sibling timer screens being fixed alongside it.

Right now the fragment reads a set of boolean flags, act01 through act07, from workoutPrefs. The first flag that is true picks one of the routine activities, M1_1Act through M1_7Act. From that activity it copies six static values into title, description, gifUrl, videoUrl, nextName and durationText. Every branch assumes the same uniform names: exercise6Title, exercise6Desc, exercise6Gif, exercise6Video, exercise7Title and exerciseDuration. The activities don't share a naming scheme, though. The sibling fragments I'm fixing at the same time read M1_1Act.title05 and gif05, M1_2Act.exerciseName5, M1_3Act.exerciseImage5 and textSec, M1_4Act.Exercise05Title and timeExerciseSeconds, and M1_6Act.gif05Url and exerciseSecs. So the uniform names here probably don't resolve, and the class can't compile.

The second problem is in showFragment. It calls getParentFragmentManager().o(), which is not a FragmentManager method. What it needs is beginTransaction(), so that replace on R.id.content_main and then commit can run.

I'll fix both by pointing each branch at the fields its activity actually declares, using index 6 for the current exercise and 7 for the next one. That gives title06, desc06, gif06, video06, title07 and exerciseSeconds for M1_1Act, and exerciseName6/7 with exerciseDesc6, exerciseGif6, exerciseVideo6 and exerciseSeconds for M1_2Act. M1_3Act gets exerciseTitle6/7, exerciseDesc6, exerciseImage6, exerciseVideo6 and textSec. M1_4Act gets the capitalised Exercise06 names plus Exercise07Title and timeExerciseSeconds. M1_5Act follows the exerciseTitle/Desc/Gif/Video pattern with exerciseSeconds. M1_6Act gets title06, desc06, gif06Url, video06, title07 and exerciseSecs. For M1_7Act I keep exercise6Title and exercise7Title. Its other four fields become exercise6Description, exercise6GifUrl, exercise6VideoUrl and exerciseSeconds; I still need to confirm those against the class. I'll check every name against its activity rather than guessing from the pattern, since the activities are not internally regular.

A cleaner design would give all seven activities a shared interface or indexed arrays, so the branching collapses into one lookup. The code does invite that. But it would mean rewriting seven activities and every timer fragment that reads them. Right now the goal is to build and behave the same as the siblings, so I'll keep the if/else chain and map names one to one. The same edits go into AltExerciseTimerFragment for exercise 7, ExerciseTimerFragment5 for exercise 5, ExerciseTimerFragmentA for exercise 12, and the other numbered timer fragments. In ExerciseTimerFragmentA the description for M1_2Act ends up as exerciseTitle2 where the pattern suggests exerciseDesc12. That looks off and deserves a check, even though it sits outside this file.

There are a few edge cases. The flags are tested in order, so if more than one is set the lowest-numbered routine wins; the chain keeps that. If none is set, the six fields keep whatever they held before the chain, and later code that uses durationText probably depends on it. I need to check whether durationText gets parsed as a number further down. The duration fields differ in name per activity (exerciseSeconds, textSec, timeExerciseSeconds, exerciseSecs), so a wrong pick would surface there rather than at compile time if the types happen to match.

A test should set each actNN flag on its own, create the fragment, and assert that the displayed title, description and media URLs are exercise six's values for that routine. It should also assert that the announced next name is exercise seven's title and that the duration matches the activity's seconds value. A second check should call showFragment and confirm that the passed fragment replaces R.id.content_main after the transaction commits.